The dialog code uses bare numbers where the Android framework has named constants: the HTML parsing mode, span flags, gravity, window sizes, transparent colours and dimension units. Some comments explaining these numbers are wrong. The analysis dialog says span flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE, and it is not. The goal is source that states each value by its real framework name, with misleading comments fixed or removed and no change to how the dialogs look or behave. Readers should not have to trust a comment to know what a number means.

In AnalysisDialog, the HTML content is parsed with Html.fromHtml. On SDK 24 and later it passes 63 as the flags argument, explained by a comment, and on older versions it uses the overload without flags. The total count and wrong count in the error text are coloured with ForegroundColorSpan using flag 17, and the comment calls that SPAN_EXCLUSIVE_EXCLUSIVE. The rating is passed to ratingBar.setRating with an explicit float cast. BaseDialog, ExamEndDialog, SelectCxDialog, VipExitDialog and AppDatabase have the same kind of literals: -1 for the height, 0 for ColorDrawable, 17 for gravity, 1 as the FocusBorder width unit, and (char) 10.

Just correcting the comments would leave the same trap for the next reader, so I want the names in the code itself. The risky case is 17 as a span flag. It is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE. I will write the constant whose value really is 17, so behaviour stays the same, and drop the wrong comment. Switching to EXCLUSIVE_EXCLUSIVE would be a separate behaviour change. The same applies to the span in ExamEndDialog.

The other values map directly:
- 63 becomes Html.FROM_HTML_MODE_COMPACT.
- 24 becomes Build.VERSION_CODES.N, which keeps the API-level guard intact.
- Gravity 17 becomes Gravity.CENTER.
- -1 becomes WindowManager.LayoutParams.MATCH_PARENT.
- 0 becomes Color.TRANSPARENT.
- The width-unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.

Dropping the cast on rating only compiles if rating is already a float or a type that widens to one. I need to confirm that, and also add the Spanned, Gravity and TypedValue imports wherever they are used.

A test should check three things:
- The span flags on the coloured ranges still equal 17.
- The red span still lands on the last occurrence of the wrong count when both counts are equal.
- The HTML path still picks the flags overload only on API 24 and later.